The query methods on SeedlingCacheInfoDao that look up intents and services by action name their list argument serviceIds. The queries actually filter on query_action, so callers are misled into passing service IDs. The parameter names should say that action strings are expected, consistently across the DAO and its wrappers.

Today queryServices, queryInTimeServices and queryOverTimeServices all take an ArrayList<String> called serviceIds. The implementation of queryServices joins intent_cache to service_cache on query_action = singleAction and filters with intent_cache.query_action in (...), binding each element of that list. So the values are actions, not service ids. The comment above queryServices already says it queries by action. Only the parameter name is wrong, and a caller reading the signature could reasonably pass real service IDs and get empty results.

I am renaming the parameter to actions and leaving the types, return types and behaviour alone. The interface, the generated-style implementation and SeedlingCacheInfoProvider all override or forward these methods, so each needs the same rename. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls would break on a mismatch. Any caller using serviceIds = still needs a look. The SQL text and binding loop do not change, so no new behaviour needs testing beyond the code still compiling and existing query tests passing.